The shared Rx scheduler helper in `RxUtils` that subscribes on the io scheduler and observes on the Android main thread has an awkward name, `io2main_SingleToMain`. It works on `Observable` streams, not `Single`, so the name misleads callers. I want it renamed to something short and accurate, with every caller across the app updated so the build still compiles.

Today `RxUtils.io2main_SingleToMain()` returns an `ObservableTransformer` that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The "Single" suffix is wrong, because nothing about it handles `Single`. Inside the same file, `BindLifeSchedulers.io2mainToRx3` and `rx3` just delegate to it. I am renaming it to `io2main()` and leaving its body unchanged. I considered keeping the old name as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler than carrying a second entry point.

The `@JvmStatic` annotation has to stay, because Java code calls `RxUtils.io2main()` statically, for example `MainActivity.request`. Every call site needs updating. That includes the two delegates here, `NetworkRequestUtils.schedulersTransform`, `RxHelper.observableTransferN`, and the many `compose(...)` calls in the activities and helpers. I will search the project for any remaining references to the old name. Threading behaviour is unchanged, so a successful compile is the main check.